The genre search results screen shows its error view at the wrong times. The view model's search-loading and search-empty streams now carry the whole coroutine lifecycle (a start state, a success state or an error), not only errors. The screen treats any value on those streams as an error, so a plain start or success brings up the error view and hides the real results. The error view should appear only when one of those streams actually holds an error state, and the binding should build against the view model's current stream types.

Today the binding types the view model's `getSearchLoading()` and `getSearchEmpty()` streams as `LiveData<CoroutineState.Error>`. That type runs through the `onFieldChange` dispatch for slots 4 and 6, the two change handlers `onChangeGenreViewModelSearchLoading` and `onChangeGenreViewModelSearchEmpty`, and the locals in `executeBindings`. The error flags come from a null check. `hasSearchLoadingError` is true when the loading LiveData's value is non-null, whatever that value is, and `hasSearchEmptyError` is worked out the same way. Either flag then drives the error view's visibility.

The cause is that the view model now posts `Start` and `Success` on those same streams as well as `Error`. The declared type is probably plain `CoroutineState` now, so the binding no longer matches. Worse, the null check turns any non-null state into an error. A search that has just started, or has just succeeded, would flip `hasSearchLoadingError` to true and show the error view over the results. The dirty-bit paths still work as before: 0x8000 is set when a loading error exists, and 0x4000 otherwise. Those paths are fine. Only the test of what counts as an error is wrong.

My fix is to widen every one of those declarations to `LiveData<CoroutineState>` and to decide each flag with `instanceof CoroutineState.Error` instead of a null check. I prefer this to casting the value to `Error`, which would throw on a `Start` or `Success`. I also prefer it to filtering or mapping the stream in the view model so it emits only errors. The view model posts these states on purpose, and other screens probably rely on them. `instanceof` also keeps the null case as it was: no value still means no error. `getSearchState()` also changed its declared element type. The binding still reads it as `LiveData<Integer>` for the slot 3 registration and the value it pulls out. I want to keep that unchanged, so I'll bridge it through `LiveData<?>` with an explicit cast. I still need to check that the values actually posted there are Integers, because an unchecked cast only fails later, at the point where the value is read.

There are edge cases to keep intact. The empty stream is only re-registered on slot 6, and `hasSearchEmptyError` only recomputed, when 0x4000 is set. That happens when the 0x350 mask matched and there is no loading error. So while the loading stream holds an `Error`, slot 6 keeps its old registration and the empty flag stays false. With the new check, a loading `Start` or `Success` now counts as "no loading error". That correctly lets the empty stream be evaluated, where before it would have been skipped.

The same pattern has to change in the sibling bindings. Those are the other search-result bindings that read first-load, query and empty states, and they need the same widened types and `instanceof` checks. The content-state binding's error stream moves to a list of throwables. Other consumers of these view model getters also still need a look.

A test should set each stream to null, `Start`, `Success` and `Error` and check the error view's visibility. Only `Error` on loading, or `Error` on empty while loading is not an error, should show it. It should also switch loading from `Error` to `Success` and check that the empty stream is then registered and evaluated.